Two small robustness problems exist in the gene sets container. Adding an attribute set to an empty container with an empty data array crashes instead of being handled. Also, writing the sets to a file can leave the file handle open when an error happens mid-write. Both should behave cleanly: no crash on empty input, and the writer always released.

The attribute-adding method rejects input unless inAttData is non-null, has one row per set, and its first row's width matches inAttNames. When the container holds no sets, an empty inAttData passes the length check, and reading inAttData[0] then throws an index-out-of-bounds exception. I'll only check the first row's width when there is at least one row. For empty data with no sets, the method then goes on to create and register an attribute container, which seems reasonable since there is nothing to mismatch.

In writeToFile, the FileWriter is a local inside the try block. If anything throws partway through the loop over sets, the catch prints the trace and returns false without closing the writer. I'll declare the writer before the try and close it in a finally when it isn't null, swallowing any IOException from close. That means IOException must be imported if it isn't already. Try-with-resources would be tidier, but it depends on the project's Java level, and finally works regardless. The writer probably already gets closed on the success path inside the try, so the finally would close it again; FileWriter tolerates a second close. Tests should cover an empty container plus empty data not throwing, and a failed write still releasing the file.